The file-recovery screen (the "find files" activity for pictures, documents, audio and video) no longer builds against the rest of the app. Its imports, event bus calls, logger package, layout view references, title bar calls, pixel helper and file utility calls all follow an older shape. The screen should compile again and behave as before: same titles and units per type, same tab texts, same selected-count label, same select-all toggle and event, and the same restore-with-progress flow. Users rely on it to bring back deleted files, so it has to keep working.

Today the activity observes and posts `BaseEventBus` events through `eventbus.MessageBus` and logs page changes through `recorder.DataRecorder`. It reaches views as `mBinding.button`, `titleBar`, `tabLayout` and `textView`, and sets the title and right text with the title bar methods `C(...)` and `y(...)`. It sizes the progress dialog with `dip2px(n)` and calls `FileUtils.getStoragePath(type)` and `FileUtils.copyFile(src, dst)` as plain static-style functions. Other activities in the app now use `com.hjq.bar.TitleBar` with its named API, and `TaskListActivity` imports `com.jeremyliao.liveeventbus.LiveEventBus`. This class is the one left behind, so it no longer matches the rest of the app.

The fix is a port, not a redesign. I move the bus calls to `LiveEventBus.get(BaseEventBus::class.java)`, keeping the same event names "file_count", "recover_file" and "all_select" and the same payload casts, so the fragments feeding this screen need no change. I switch the logger import to `logging.DataRecorder`. I replace `C(...)` with `setTitle(...)` and `y(...)` with `setRightTitle(...)` on the title bar, both in `onRightClick` and in the page-change callback. The "全选"/"取消" texts and the reset-to-false-on-page-switch behaviour stay as they are.

The layout binding has new view names, and I map each one by role. The bottom action button becomes `btnSend`, the title bar becomes `title`, the tab strip becomes `tab`, and the selected-count label becomes `txtCheckedFileCount`. One thing needs a careful look. `onClick` compares `v.id` against `R.id.btn_recover`, while the listener is attached to `btnSend`. I have to confirm in the layout which id that button actually carries. If the two disagree, the restore branch never runs. `mBinding.title.title` is also still read as the tab label suffix, so I need `setTitle` to have run before the mediator builds its tabs, which it does in the same `initView`.

For the helpers, the newer utility code offers extensions. So `dip2px` is called as `6.dip2px()`, `10.dip2px()` and so on with the same values. The `FileUtils` functions are receiver extensions declared inside the object, which is why I call them inside `with(FileUtils) { ... }`. A top-level import would not reach them. The storage path and copy arguments are the same as before: the file type, the item's path, and the old file's canonical path.

Edge cases stay as they were, and I should not disturb them. The "file_count" cast to `Int` still throws on other content. In doc mode the tab titles still come from `Constants.TAB_LAYOUT_TITLE_FIND_FILE` and are not overwritten by counts. A missing "file_find" extra still leaves `mFindType` null and the unit empty. "recover_file" still replaces the selection with the sender's list reference, not a copy. Only successfully copied files still reach the media scanner.

Checks worth pinning down: the activity builds, and each find type sets the expected title and unit. A "file_count" event shows or hides the right title view and updates tab 0 only outside doc mode. A "recover_file" event updates the count label. Tapping the right title toggles its text and posts "all_select" with the new state. Switching pages resets it to "全选" and posts false. Tapping the bottom button with an empty selection does not start a restore. I also still need to look at the other places that post "recover_file" and "file_count", to make sure they use the same bus.